The batch picker in the house inspection screen deserializes the stored batch JSON into a List<HouseInfo>. It does so through a type token whose name says it describes a batch list, so the type and the target do not clearly match. The picker should read that JSON with a token that matches the HouseInfo list it fills. This keeps the element type the dialog receives correct and clear to readers.

In HouceInspectActivity, Gson parses infoJson into a List<HouseInfo>, and the result goes straight into BatchRadioDialog along with selectedBatchId and the batchListener. The Type comes from InspectBatchListToken. Going by its name, that token probably describes a batch list, not a HouseInfo list. Gson trusts the Type it is given, so a wrong token would put a different element class into the list, and the problem would only show up later as a cast failure or missing fields in the dialog. I'll switch to InspectHouseListToken, whose name matches the HouseInfo elements. I'll also swap the import. I still need to confirm that this token's getType() actually yields a list of HouseInfo.

I'm not rewriting the call site with an inline TypeToken. The codebase already uses named token classes that take `this`, and I want to stay with that pattern. Other files are being renamed at the same time, so I need to check that InspectBatchListToken isn't referenced anywhere else before it goes away. A test should feed sample batch JSON through the parse and check that each element is a HouseInfo with its fields filled. It should also cover an empty array.